The essay feed tests repeat themselves and are hard to read. Several tests open the feed screen by hand: they build the activity from an intent, then loop over the fragment manager to find the feed fragment. Others locate an essay's row by waiting for its text and walking up to the row view. Each test copies this code, and most of it uses long fully-qualified class names. I want these tests to read as short scenarios. The behaviour they check must stay exactly the same. This matters because future tests for the feed will copy whatever pattern they find here.

In EssayFragmentTest, theFeedsEndLoadsTheOlderPage and aDeletedForwardedThreadReadsAsADeletedThread each open the feed the long way. They build an Intent aimed at BbsFragmentActivity with a "fragment" extra naming EssayFragment, run Robolectric.buildActivity(...).setup(), and then loop over getSupportFragmentManager().getFragments() to pick out the EssayFragment. tappingAnEssayOpensItsPage and the forwarding test already call TestSupport.showFragment and TestSupport.findFragment. So the same class has two ways of opening one screen. Those two later tests also share three lines that do the same job: get the list_view, wait for withText on the essay's message, and walk getParent() until they reach an EssayListItemView. On top of that, nearly every reference is written fully qualified: com.xiaomi.bbs.TestSupport, the forum model classes, Utils, ForumViewerActivity, EssayFragmentActivity, android.app.Activity, and java.util collections.

I'll add two private static helpers. openFeed() wraps showFragment plus findFragment and returns the EssayFragment. essayRow(Activity, JsonObject) finds the list on the screen, waits for the message text, and climbs to the EssayListItemView. I'm choosing the TestSupport route over the hand-built intent because the newer tests already use it. Keeping the manual intent version would just leave the duplication behind a helper. One thing needs checking: showFragment must set up the activity the same way the manual buildActivity(...).setup() does. theFeedsEndLoadsTheOlderPage depends on the first page having 10 items and the loading flag being clear, and the deletion test depends on broadcast receivers being registered on that screen. As far as I can tell, the signed-in tests already go through showFragment successfully, so this is probably fine. I'll still confirm it by running the tests.

essayRow takes the activity, not the fragment, and looks up R.id.list_view with screen.findViewById. The old code got the list from feed.getView(). On this screen there is only the one feed, so both lookups should land on the same ListView. The tests mostly need the activity anyway, for shadowOf(screen).getNextStartedActivity() and for the broadcast calls. The parent walk assumes the match sits inside an EssayListItemView. If it doesn't, getParent eventually fails the cast or returns null and the test blows up. That is the same behaviour as before.

In the deletion test, the broadcast helpers take a Context, so screen can be typed as Activity via shown.getActivity() and BbsFragmentActivity isn't needed there. The import cleanup means adding imports for Activity, TestSupport, EssayFragmentActivity, ForumViewerActivity, EssayListItemView, CardBean, EssayData, Utils, ArrayList and List. I'll also add a static import of ForumThreadJobsTest.tapSignedIn so the forwarding test reads naturally. Intent, Fragment and Robolectric are still used elsewhere in the class, so those imports stay.

No production code changes. None of the assertions change either: page sizes, the "deleted" type, the deletion text, the p_tid check, and the cleanup in finally blocks that removes added essays and signs out all stay as they are.

The tests should keep checking exactly what they check today. The feed loads the older page at its end. Delete and modify broadcasts mark a forwarded thread card as deleted. Tapping a row opens ForumViewerActivity showing that essay's text. Forwarding publishes a new essay whose p_tid is the original's id. If all four still pass after the refactor, the helpers behave the same as the code they replace.